The video filter has three defects. Render work runs on the encoder's thread even though a separate render thread is started. A failure while stopping the muxer is silently swallowed, so a broken output file looks like success. The fallback bitrate estimate from file size and duration comes out about a thousand times too low. Rendering should use its own thread, muxer failures should reach the caller, and the estimate should be realistic.

`renderHandler` is built on `encoderThread.looper`, so `renderThread` is started but never used, and render and encode callbacks share one thread. Passing `renderThread.looper` fixes this. In the bitrate fallback, `fileSize * 8 / duration` gives bits per duration unit. The duration is probably the metadata value in milliseconds, so the result is too small by a factor of 1000. Scaling the numerator by 1000 gives bits per second. It should stay in Long arithmetic before `toInt()`, and that still needs a check.

After `countDownLatch.await()`, the result of `muxer.runCatching { stop() }` is thrown away. If stop fails, for example because no samples were written, the caller still gets a normal return. I want to keep that result and call `getOrThrow()` on it, but only after the decoder and encoder are stopped and after `throwException` is rethrown. That way a codec error, which is probably the root cause, still takes precedence, and the codecs are always released first. Tests should check that a muxer stop failure reaches the caller, that a codec error wins when both happen, and that the estimated bitrate is in bits per second for a known size and duration.